The received-gifts screen cannot be built or used as it stands. Its item-click listener is a separate class, yet it reads the activity's private adapter and calls screen-opening methods that do not match what the activity offers. After loading a pack's detail, the screen also writes a summary into the field that holds the pack's type, so later type checks go wrong. Tapping a row should do three things: open the record for bean packs that are already bought or no longer running, start receiving a running unbought bean pack, and load and open every other gift or card.

GiftGetItemClickListener is a top-level class that holds the activity. It reads activity.adapter, which is private, so that access cannot compile from another class. It then calls startSendBeanPackActivity, startBeanPack and startGiftGetCardActivity. The activity already has the real handlers: showGiftRecord for an existing record, receiveGift to start the receive task, and loadGiftDetail to fetch a pack's detail and route it. All three are private. I want the listener to call these, and the listener's comment should say what actually happens.

To let the listener reach them, I am making adapter, showGiftRecord, receiveGift and loadGiftDetail package-private. I am not making them public, and I am not moving the listener back inside the activity. Both classes are in the same package, and GiftActivity is being widened the same way for its own helpers, so the two screens stay consistent. I am also widening showSendGiftFinish and showFrameAnimation. Other helper classes in the package probably call these too, and I still need to check which ones do.

The listener decides between bean packs and other gifts by comparing "BEAN_PACK" with bean.remark, so remark holds the pack type. The detail task currently overwrites remark with result.listSummary. After one detail load, a bean pack would stop being recognised. I am storing the summary in bean.code and leaving remark alone. For the same reason, the receive result should branch on bean.remark and not on giftType, which is probably not the field that carries the type. The unsupported-type branch calls ToastUtil.show with a resource id. The other screens show resource strings through ToastUtil.showResource, so I am switching to that for consistency.

There are some edge cases to keep in mind. For a bean pack that is bought or no longer in progress, showGiftRecord is called with a null LuckyActivity. That value goes straight to startGiftRecordActivity, so I need to check that the method copes with a null detail. In the receive result, CARD and GIFT each open their own screen. Any other type shows the unsupported-version toast, and markGiftReceived still runs for every type, so an unknown type is marked as received either way. Result code 1101 is kept out of the generic failure branch, and I am leaving that branch as it is.

A test should pin down each tap route. A BEAN_PACK that is bought, or not in progress, leads to showGiftRecord. An unbought BEAN_PACK in progress leads to receiveGift. Any other remark leads to loadGiftDetail. After a successful detail load, remark must keep its original value and code must hold the list summary. For the receive result, a test should check that "CARD" and "GIFT" in remark open the right screens, that any other value shows the resource toast, and that markGiftReceived is called in all three cases.